If I leave the approved-DJs screen (or the other list screens) while a load is still running, the app can crash when the load finishes and tries to close the loading dialog. A late result should do nothing harmful, and the dialog should still be closed whenever that can be done.

Right now onPostExecute hides the indicator first. It calls swipeRefreshLayout.setRefreshing(false) if refreshing, otherwise pd.dismiss(). Only after that does it check getActivity() == null and return. When the fragment has been detached and its activity is gone, calling pd.dismiss() on a dialog whose window is no longer attached probably throws. So the existing "nothing is left to fill" guard comes too late to help.

I'll move the detached check to the top. Inside it, I dismiss pd only if it is showing and its decor view still has a window token, and then return. That skips the swipe layout and the list work entirely. Wrapping dismiss in a try/catch would also work, but an explicit condition states the intent better. FragmentDjOnlineRequests, FragmentDjLogs, FragmentDjApprovalRequests and FragmentClubList share the same ordering and need the same fix. A test should finish the task after detaching and expect no crash, and it should also cover a live screen, where the behaviour stays unchanged.